On the booking screen, the top bar's back button has no icon, so users see an empty, invisible tap target and can't tell how to get back to their profile. The button should show a clearly visible white back arrow on the red bar. The food screen's back button has the same gap.

In TopAppBarBooking, the TopAppBar has a my_red background, and its actions slot holds an IconButton that navigates to Screen.Profile.route. The IconButton's content lambda is empty, so the button works but draws nothing. The fix is to put an Icon inside it using Icons.Default.ArrowBack with a white tint so it stands out against the red. I'll give it the content description "back" so accessibility services announce it. That means importing Icon, Icons, the filled ArrowBack and Color.

I'm keeping the button where it is, in actions, and not moving it to navigationIcon. Moving it would put it on the left, but that changes the layout, and it is a separate decision. TopAppBarFood has the same empty IconButton, so it gets the same icon for consistency. The FoodOrderButton there also has empty content, so it gets its label text. A UI test should find the node described as "back" and check that clicking it reaches the Profile route.